The video call screen is written against single-letter types and methods (h_2, h.a.b.a, subject.c) whose meaning is unclear. That makes it hard to read and maintain, and it does not match the other screens being moved to the standard AppCompat and RxJava names. The call screen should read in those well-known terms and behave exactly as it does now.

VideoCallActivity extends h_2 and holds its event-bus subscription in a field of type h.a.b.a. In onCreate it records the previous MatchState, sets the call state to VIDEO_OUTGOING_CALL or VIDEO_INCOMING_CALL, and subscribes with App.getInstance().getEventBus().subject.c(this::onCallEvent, Throwable::printStackTrace). The names are opaque. The friends, shop and search screens are moving to androidx.appcompat.app.AppCompatActivity and io.reactivex.disposables.Disposable, so I'm bringing this activity in line with them. The base class becomes AppCompatActivity, the field becomes a Disposable, and the subscription call becomes subscribe with the same two handlers. It is a pure rename of types and calls. The call-state bookkeeping and the accept and decline listeners stay as they are.

I keep the field public and keep its name, disposable. Other code may reach it, and the sibling activities keep their field names too. Wherever this class checks or ends the subscription, any remaining opaque call on the field should probably become isDisposed() and dispose(), matching the other screens. That still needs a look across the rest of the file. I'm also dropping the d.b.k.h_2 import so nothing keeps depending on it. A check should pin down two things. Opening the screen sets the call state and registers the call-event handler. Ending the call disposes the subscription and restores previousState, as before.